The window-insets helper in ViewUtils2 accepts an untyped Function1<*, *>? and hands it to opaque internals through an adapter. Callers such as AdvertFragment must therefore receive an unclear inset type and read fields like a, b, c and d. Callers should get a standard AndroidX Insets value covering the system bars and the display cutout, so edge-to-edge padding is readable and checked by the compiler. Kotlin callers already import addPadding and applyWindowInsets from app.view and call them on views as extension functions. Both names should be available.

Today setOnApplyWindowInsets(view, block) wraps a nullable Function1<*, *> in ListenerAdapter and registers it through a0_2.d_2.l. I can't tell from here what inset type reaches the block or which inset types it covers. AdvertFragment's InsetsListener implements Function1<C0.b_2, Unit> and maps insets.a, c, b, d onto left, right, top, bottom, which is easy to get wrong. I'll register the listener directly with ViewCompat.setOnApplyWindowInsetsListener. The block receives getInsets(systemBars() or displayCutout()), and the listener returns the original insets untouched so children still see them, rather than consuming them. The block becomes a non-null (Insets) -> Unit. No call site can pass null any more, which I'll need to check across the project. The two imports I drop are probably unused elsewhere in this file, but I should confirm.

Callers in app.view already import addPadding and applyWindowInsets, so I'll add top-level View extensions. These are addMargins, addPadding, addPaddingOrDefault, setOnApplyWindowInsets and an applyWindowInsets alias, and each one delegates to the ViewUtils2 statics. addPadding keeps all four arguments required, and addMargins and addPaddingOrDefault default theirs to 0. AdvertFragment's listener switches to Insets and uses left, right, top and bottom in that order. A test should apply WindowInsetsCompat with set system-bar and cutout values to a view. It should check that the block receives their combined insets and that the listener returns the same insets object.